Extracting the body from HTML fails for ordinary pages. A `<body>` tag with attributes is not recognised, and neither bodies nor scripts are found when their content spans several lines. Two script blocks on one line are treated as a single block, swallowing the text between them. Body and script handling should work on real, multi-line HTML.

In StringUtil, BODY_PATTERN is `<body*>`, which means "bod" followed by any number of "y" and then ">". So `<body class="...">` never matches. Both patterns use MULTILINE, which only changes how ^ and $ behave. The dot still stops at a line break, so any body or script spread over lines is missed. SCRIPT_PATTERN uses `[^<]*` for the opening tag, which can run past the tag's own ">" into the content. Its greedy `(.*)` joins two scripts on one line, together with everything between them.

I'll let the opening tags take `[^>]*` so attributes are consumed and matching stops at the first ">". I'll switch both patterns to DOTALL. The script content becomes lazy so each block matches separately. The body stays greedy, since the comment says getHtmlBody keeps the last match.

The callers of SCRIPT_PATTERN still need a look to confirm they expect one match per block.

Tests should cover:
- a body tag with attributes and line breaks inside
- two scripts separated by text, checking that the text survives
- a script tag with attributes